Push token registration has fallen out of step with the current login provider, app config and backend request contract. The account check, the application identifier and the version fields of the token request all need to match what the notification backend expects today. Otherwise devices are not registered correctly and stop receiving push notifications.

The registration routine starts async fetches for the FCM and HMS tokens. It returns early when loginProvider.getUserAccountOrNull() yields null, and also when both tokens are null or blank. Otherwise it builds a NotificationTokenRequest from appConfig.applicationUid, a device uid that falls back to the FCM token and then the HMS token, the platform, the model, applicationVersion and androidVersion. The login provider's account accessor is now load(). The request type now names its fields appVersion and osVersion, and push registration should send the dedicated pushApplicationUid from the app config, not the general application uid.

I am keeping the control flow as it is, with the same early returns and fallback order, and only adapting to the renamed APIs and the dedicated push application uid. Other call sites of the old accessor and the old request field names probably need the same update. Tests should check that nothing is sent when load() returns null, that nothing is sent when both tokens are blank, and that the request carries pushApplicationUid, appVersion and osVersion with the expected values.